Three small preference-handling faults need fixing. The invalid-format error dialog does not show a proper message. Saving preferences leaves the output file stream open. Reading a numeric preference that has no value crashes instead of falling back to 0.0, as unparsable text already does. Users should see a meaningful error, saves should release the file, and missing numbers should read as zero.

When the preferences file has an invalid format, the error dialog passes the private field invalidFormatString as its message. That field is probably never assigned anywhere, so the dialog likely shows an empty or "null" body under a proper title. The title already comes from uiConstants.errorString. I want to use a matching uiConstants.invalidFormatString and drop the dead field. I still need to confirm that uiConstants defines that string. In the save path, a FileOutputStream is opened and handed to storeToXML but never closed, so the file handle leaks. If storeToXML throws, the stream stays open on the error path too. Wrapping it in try-with-resources closes it either way, and the existing outer catch of Exception still handles failures.

For the double getter, the comment says unparsable text such as "abc" yields 0.0. But Double.parseDouble throws NullPointerException for a null string, which is what happens when a key has no value, and the catch only covers NumberFormatException. Catching both in a multi-catch keeps one fallback path. A test should check that a missing key returns 0.0, that "abc" still returns 0.0, and that a save can be repeated without leaving the file locked.